StringUtils has two ways to ask whether a collection has entries, and hasItems is just a thin alias for isNotEmpty. Callers mix the two for the same check. We want one name for it everywhere, with the redundant alias gone, so the helper API stays small and consistent.

Today hasItems(Collection<?>) in StringUtils does nothing except return isNotEmpty(values). In ProductHelper, getFirstImage and getFirstString guard on hasItems before calling get(0). In DashboardViewModel, the marketLevels loop and the locationList submission do the same. Since the alias adds nothing, I'll switch every caller to isNotEmpty and delete hasItems rather than keep both. Keeping hasItems as the canonical name would mean more churn, because isNotEmpty is probably already the common form across the project.

Behaviour must not change. A null or empty list still returns null from getFirstString, matching its javadoc. getFirstImage still requires a non-null first image with a non-empty path. Once hasItems is gone, anything still calling it will fail to compile, so I need a project-wide search for remaining uses. A test should pin down that getFirstString returns null for null and for an empty list, and returns the converted first entry for a non-empty list.